The soil testing screen shows nothing for the chosen farmer. It is opened with the farmer's id and CIN as extras, but it reads the id from the wrong extra and looks farms up by CIN instead of by id, so the land registration fields stay empty. Separately, a farmer whose CIN is shorter than 16 characters gets no sample registration number at all. Both should work so soil samples can be saved for any farmer.

In getFormData the activity sets farmerId from the extra "farmercin", and the calling screen probably does not send that extra, because it passes "farmer_id" and "farmer_cin". The farm lookup then calls controller.getFarmList(farmercin), and the update-status path uses farmercin for both getFarmList and farmer_List. Those controller methods probably expect the farmer id, which would explain why the lists come back empty. I will read farmerId from "farmer_id" and pass farmerId to all three calls. farmercin itself should probably still come from "farmer_cin", since the registration number depends on it; that needs a look where it is set. A test should open the screen with id 5 and a full CIN, then check that the first farm's land registration ("L-77") loads and that a save writes the chosen farm's row.

The registration number takes farmercin.substring(13, 16). Any CIN shorter than 16 characters throws there, the catch only prints it, and the field stays empty. I considered padding the CIN or skipping the prefix for short ones. Clamping both bounds with Math.min against the length is simpler: it keeps characters 13 to 15 when they exist and gives a shorter or empty prefix otherwise, so a CIN of 13 characters or fewer yields only the random digits. A null CIN still throws. A test with CIN "0" should expect an all-digit registration number, and one with a 16-character CIN should expect its last three characters followed by digits.